The crop-confirm step no longer builds against the reworked photo-crop screen, navigation and view-model helpers. The fragment now exposes its image bytes and page type under different names. Navigation goes through a different call. The home and solution argument types have renamed parameters, and the old bundle-based crop destination is gone. Confirming a crop must keep working exactly as before. It should hand back to the secondary camera, return to the scanner, open the solution page or open the OCR step, with the same bundle keys and the same stat event.

When the user confirms a saved crop, `CropConfirmCoroutine` picks one of four outcomes. If `SecondaryCameraFragment.isActive`, it launches a coroutine on the fragment view model's scope that posts index 2131363222 with `false`, then returns. That early return skips the `CROP_CONFIRM` stat event and the file deletion, so the cropped file is kept. If `ScanCodeDataManager.isScanning`, it logs and routes home with a `ScanBitmap` carrying `fragment.cropImagePath`, and that path also returns early. In the remaining cases it either opens the solution route, passing 2 for a camera picture and 3 otherwise, or builds a bundle for the OCR step.

The problem is that several collaborators this code touches have moved. `ViewModelIdCoroutine` is no longer the way to post an index; the base fragment package now provides an `emitIndex` extension on the view model. The fragment navigates with `openRoute` rather than `navigate`. `byteArray` is now a public property on the fragment, and the page type is read as a property instead of through `getPhotoPageType()`. The argument parameters are now `imagePath` and `from`. The crop-to-OCR destination is `ActionCropFragmentToOcrFragment`, which takes the bundle instead of the old `CropActivityBundle`.

I'll keep the control flow exactly as it is and only retarget the calls. I won't restructure the branches. The early returns are intentional, because they keep the cropped file for the secondary camera and scan flows. The bundle must keep the same keys: `RESULT_DATA_BUNDLE` nested only when image bytes exist, plus `INPUT_CAMERA_PIC_FILE_PATH`, `FROM`, `INPUT_SEARCH_TYPE` and `FROM_WHICH_CAMERA`. The receiving side probably still reads those keys. Replacing the block object with a plain `launch { viewModel.emitIndex(...) }` should post the same index and flag. I still need to check that `emitIndex` does what the old block did and has no extra side effects.

Beyond this file, the fragment, `CropAndSaveSuspend` and `CropRunnable` have to agree on the new accessor names. The nav action needs to exist in the graph. A test should pin down four things. The secondary-camera path emits 2131363222/false and skips the stat event. The scan path passes the crop path as `imagePath`. The solution route carries `from` as 2 or 3. The OCR bundle omits `RESULT_DATA_BUNDLE` when `byteArray` is null.